On the house tab, pulling to refresh the shop list or the building list leaves the refresh header's animated drawable running after the request finishes. This happens whether the server returns success, a non-200 code, or the network call fails. The header collapses, but the animation keeps going. It should stop whenever loading ends, so no stray animation keeps ticking in the background and the next pull starts from a clean state.

The shop list request (getShopList) and the build list request (getBuildList) each end their refresh the same way. They call refreshLayout.finishRefresh() on a 200 response, call it again on a non-200 response, and call finishRefresh(false) in onError. Nothing ever stops mRefreshDrawable. The drawable is probably started when the pull begins, and finishing the layout does not stop it, so it keeps animating after every completion path. The fix is to call mRefreshDrawable.stop() right next to each finishRefresh call: the success branch, the non-success else branch, and onError, in both subscribers. That makes six call sites.

A single helper, or stopping inside onComplete, would also be possible. But onComplete never runs after onError in RxJava, so relying on it would miss the failure case. Pairing the stop directly with finishRefresh keeps the two in step and makes each path obvious. I still need to check where mRefreshDrawable is assigned. It must be non-null before either request can return, including on the first load that may fire before any pull. Otherwise stop() would throw. I should also confirm that calling stop() on a drawable that isn't running is harmless.

A test should drive both requests through success, non-200 and error responses. In each case it should assert that the drawable is no longer running and that finishRefresh was invoked.